The VIP renewal screen no longer builds against the rest of the app. It reaches WeChat Pay through SDK classes with unclear short names and single-letter fields (c through j, g(), e()), and the project now uses the standard named WeChat open SDK types. It also calls MyApplication.getUserId_2() and builds TipDialog.OnEventListener with a constructor call, and neither matches the current app APIs. The screen should compile again and behave as before: it loads the user's info, shows the agreement prompt, starts WeChat or Alipay payment, and reports whether WeChat is installed. Renewal is a paid path, so it matters that it works.

The activity imports the WeChat pay request and API as `m.x.b.a.e.b as PayRequest` and `m.x.b.a.f.b as WxApi`. When an order comes back, it fills the request through the fields c, d, e, f, g, h, i and j and sends it with `g(req)`. `allowWx()` calls `e()`. Both `getUserInfo()` and `refreshUserInfo()` pass `MyApplication.getUserId_2()` to `ServerApi.getUserInfo`. The protocol prompt builds `TipDialog.OnEventListener()`, which treats it as a class.

Other parts of the project are moving to the same conventions. `VipPackageActivity` switches to `PayReq` and `IWXAPI`, and `LoginHelper` casts `MyApplication.api` to `IWXAPI` and checks `isWXAppInstalled`. `PersonalCenterActivity` and `VipPackageActivity` both implement `TipDialog.OnEventListener` with no parentheses, so it is now an interface. `PersonalCenterActivity` assigns `MyApplication.userId`, so the user id is now a property and `getUserId_2()` probably no longer exists. This file has to follow all three changes or it stops compiling.

I keep the `PayRequest` and `WxApi` aliases and point them at `com.tencent.mm.opensdk.modelpay.PayReq` and `com.tencent.mm.opensdk.openapi.IWXAPI`. That way the bodies that use those names stay readable and only the imports change. I could rename every use to the plain SDK names, as `VipPackageActivity` does, but that touches more lines for no change in behaviour. The cast on `MyApplication.api` stays, because it is still typed loosely enough to need it.

The risky part is the field mapping. Each letter has to land on the matching named field, in the same order `VipPackageActivity` uses:
- c → appId
- d → partnerId
- e → prepayId
- f → nonceStr
- g → timeStamp
- h → packageValue
- i → sign
- j → extData, which keeps the "app data" value

`g(req)` becomes `sendReq(req)`. `e()` becomes the `isWXAppInstalled` property, so `allowWx()` still returns whether WeChat is installed, as `LoginHelper` relies on too. A swapped field would still compile and only fail at payment time, so I check each one against its getter: getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp, getPackageX and getSign. The early returns for a null or wrongly typed order stay as they are. In the dialog, only the listener syntax changes. The visibility and selection checks and the `onConfirm` body, which ticks the box and calls `startPayMember()`, stay the same.

A test should pin down three things. First, the `PayReq` sent for an `OrderInofBean.OrderInfoBean` carries each value in the correct named field, with extData set to "app data". Second, both user-info calls pass the current `MyApplication.userId`. Third, `allowWx()` follows `isWXAppInstalled`. It is also worth confirming that confirming the protocol dialog ticks the checkbox and then starts payment.